The product adapter that reads __typename and then re-reads the same object as a product fragment is still written against the old JsonAdapter interface. It should implement Apollo's Adapter interface like the other generated adapters, so that the delivery products query compiles and its products parse consistently.

TypenameAdapter17 implements JsonAdapter<GetDeliveryProductsQuery.Product>. Its sibling adapters are moving to com.apollographql.apollo3.api.Adapter in the same sweep. So its type no longer matches what callers expect, and the fromJson/toJson signatures probably need CustomScalarAdapters and JsonWriter in scope. I'll switch the implemented interface to Adapter<GetDeliveryProductsQuery.Product>. I'll also import Adapter, Adapters, CustomScalarAdapters and JsonWriter so the reading of __typename through Adapters.StringAdapter and the write path resolve.

I'll keep the class's behaviour as it is: INSTANCE and RESPONSE_NAMES with "__typename" stay. Other adapters are also swapping odd reader calls like h2 and D for selectName and rewind. This file's body probably needs the same check, which I still need to do. A test should parse a product object and confirm __typename is captured. It should also confirm the rewind lets the fragment fields be read from the same object, and that a missing __typename still fails.